The click handlers behind the home screen's feature tiles and the "mine" page menu are hard to follow. The tile handlers are only numbered one to five. Several "mine" handlers have names that suggest something else entirely: the 新手指南 row is wired to a "charge schedule" handler, 常见问题 to a "refuel schedule" one, and the settings row to a "service start" one. Anyone changing a menu has to open each class to learn what it does. Each handler should be named after the menu entry it serves. What every tap does today must not change.

TabDesktopAct builds two menu lists. The first is icarMenus, whose entries 1 to 5 use IcarMenuClickListener1 to IcarMenuClickListener5; entry 0 uses LoginCheckListener. The second is mineMenus, whose rows use ServiceClickListener, ServiceHandlerClickListener, ServiceStartClickListener, ChargeScheduleClickListener and RefuelScheduleClickListener. Those rows are menus[2] with mine_money, menus[3] with ic_mybill_print, menus[6] with mine_setting, 新手指南 and 常见问题. The numbered names say nothing, and the mine-menu names point readers to the wrong feature. The only reliable description of each tile is the Javadoc comment and onClick body of its class.

I am renaming each class after what it does. The mapping comes from the comments and onClick bodies. IcarMenuClickListener1 opens startSelectCarMapAct with "02" for daily rental, so it becomes StationRentClickListener. Listener2 sends the tab-2 broadcast for nearby charging and becomes NearChargeClickListener. Listener3 starts the capture activity and becomes ScanChargeClickListener. Listener4 is charge progress and Listener5 is the current rental order, so they become ChargeProgressClickListener and CurrentRentClickListener. On the mine side I name the classes after their rows: WalletClickListener, InvoiceClickListener, SettingClickListener, GuideClickListener and ProblemClickListener. I considered a single listener switching on the menu position, since the menus are already index-driven arrays. I rejected it because it would tie behaviour to array order, and separate classes keep each tile's login gating self-contained.

The main risk is a crossed mapping. The version-control tool may pair the old and new files oddly, for example showing the old Listener2 file becoming ScanChargeClickListener, so I have to check each onClick body against its new name rather than trust the file pairing. menuTitles[1] must still open the station map, [2] the charge tab, [3] the scanner, [4] progress and [5] the current order. Every "mine" row must keep its previous behaviour. The five mine-menu listener files need renaming too. Anything else that names the old classes, such as ProGuard keep rules or other activities, probably needs a look.

A test should tap each home tile and each "mine" row and confirm that the same navigation fires as before: the select-car map with "02", the tab-2 broadcast, the capture activity, and login-gated progress and rental screens. It should also check that LoginCheckListener on entry 0 and the city-choice and logout handlers still behave as before.